The view binding class for the write_third_template_item layout refers to resources through `R$id` and `R$layout`, imported from `com.alnevel.library.paper`. Those names are not how Java source addresses generated resource classes. They should be reached as nested classes of `R`, so the file does not compile cleanly against the module's generated `R`. Other binding classes have the same problem. The binding should resolve its eight child IDs and its layout through the normal `R` class. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same inflate semantics.

Right now the binding imports `com.alnevel.library.paper.R$id` and `R$layout` as if they were top-level classes. Every ID lookup in `bind` assigns `id = R$id.something` before calling `ViewBindings.findChildViewById`, and `inflate` inflates `R$layout.write_third_template_item`. The logic around those references is fine. The `missingId` labeled block checks the eight children in declaration order, breaks out on the first null, and leaves `id` holding the offending resource so it can be reported. `inflate` always inflates with attach false and then adds the view to the parent when `attachToParent` is set.

The problem is only the spelling of the resource references. In source, the generated nested classes are `R.id` and `R.layout`. A `$` name only works if a class literally exists under that name, and the generated `R` does not provide one. So I want a single `import com.alnevel.library.paper.R;` and every reference rewritten to `R.id.…` or `R.layout.…`. I could import `R.id` and `R.layout` directly and write `id.write_third_item_title`. The local variable named `id` would obscure that import, so it would be confusing or fail outright. Importing `R` is the clear choice, and it matches what the other binding classes are getting, such as `ReadDialogItemTrueTopicBinding` and `GradeItemScoreMenuDecorationBinding`.

Nothing else in the file should move. The eight lookups keep their order, so when several views are missing, the first one in declaration order is still the one reported. The `EditText` and `LinearLayoutCompat` typing stays as it is. The null-parent case in `inflate` still throws when `attachToParent` is true. The edge case I care about is that `id` must still end up holding the right resource value at each break, and a pure rename keeps that.

Elsewhere, other generated bindings in this and sibling library modules probably use the same `R$` pattern and need the same treatment. The grade module's binding does, for example. I'll search the project for `R$id`, `R$layout` and similar. The package name `com.alnevel.library.paper` has to match the module's resource namespace, and that still needs a look in the module's build config. The changes to other parts of the project (holder factories, listener interfaces, fragment bases) go along with this but don't touch this file.

For tests, compiling the module is the first gate. Beyond that, an instrumented test that inflates write_third_template_item through this binding should confirm all eight fields are non-null and that the root is the inflated view. A second test could bind a root that is missing one child and check that the exception names that child's ID, which pins down the first-missing reporting.